Unmarking chapter 7 of Judges as read also corrupts other saved chapters whose numbers contain the digit 7, such as 17. Unmarking should remove only chapter 7 and keep every other chapter in the "juilidos" list exactly as stored. That way the reading progress stays accurate.

Right now the unmark branch takes the comma-separated "juilidos" string and applies four blind substring replacements: ",7", "7,", ",7," and finally "7". They match digits, not whole entries. So "17,3" loses its "7," and becomes "13", and a lone "17" becomes "1" after the last replace. That silently marks wrong chapters as read or unread. The same pattern appears in the other book screens ("joalidos", "sallidos", "marlidos", and so on), so I'm fixing them all the same way.

Instead of adding more replace variants, I'll split the string on commas and compare each entry for equality with "7". I'll rebuild the list from the entries that remain, in their original order, joined by commas. Empty pieces, from an empty string or stray commas, get dropped, and every occurrence of "7" goes if it appears more than once. The editor write that follows stays the same. A test should check that "7,17" becomes "17", "17" stays "17", "3,7,12" becomes "3,12", "7" becomes "", and "" stays "".